The blocked-users screen defines its own content-state enum for loading, content, empty, empty-search, error and no-internet. Other user-list screens need exactly the same set of states, and each screen keeping its own copy means drift and duplicate handling. The blocked-users view model and its fragment should report and react to a shared users-list content state instead of the screen-specific one. The mapping from load status and paged data to a state must not change. Alongside this, a few call sites should use Kotlin property syntax where the related types now expose properties.

Today BlockedUsersViewModel exposes contentState as LiveData of BlockedUsersContentState. It builds it with a CompositeLiveData whose evaluate() calls getContentState with initLoadingState.value and blockedUsers.value. getContentState maps a LOADING network status to LOADING and CANCELED to NO_LOADING. It sends SUCCESS to getPagedListContentState and FAILED to getErrorContentState. Any other status, or no state at all, falls back to LOADING. The paged-list branch returns CONTENT for a non-empty list. An empty list gives EMPTY_DATA when searchFilter is empty and EMPTY_SEARCH_DATA otherwise, and a null list gives LOADING. The error branch returns ERROR_NO_INTERNET when isNetworkException() is true and ERROR for any other throwable or a null one.

That set of states is not specific to blocked users, so the enum should live somewhere general. I am switching to UsersListContentState in io.wondrous.sns.userslist. It probably has the same constants: LOADING, NO_LOADING, CONTENT, EMPTY_DATA, EMPTY_SEARCH_DATA, ERROR and ERROR_NO_INTERNET. I still need to check it against the old enum before relying on a one-to-one swap. If it lacked a constant, the when expressions would stop compiling, and if it added one, the fragment's when would silently ignore it.

I could keep BlockedUsersContentState as a typealias, or convert between the two at the fragment boundary. A conversion layer would just duplicate the enum again, and that defeats the purpose. Changing the public type of contentState and every return type in the three private helpers is mechanical, and the compiler enforces it. The branch logic, the comments and the Log.w call behind appSpecifics.isDebugging() stay as they are. Only the enum names change.

The fragment's onInitialContentStateChanged takes the nullable state and switches on it. It has to accept UsersListContentState? and match the new constants, with each branch still driving the same SnsMultiStateView calls. Other spots move to property syntax in the same pass. sourceFactory.setQuery(value) becomes an assignment to sourceFactory.query, next to the existing blockedUserPagesCache.clear() and invalidateDataSource(). In the fragment, UnblockActionMode's finish and unblock listeners, its title, and the view model's updateBlockedUserListener become property assignments. These only compile if those classes really expose matching mutable properties now, and I should confirm that. I also need to find any remaining references to BlockedUsersContentState, such as tests and other screens, and decide whether the old enum can be deleted.

On edge cases, the null fallbacks must still produce LOADING. That covers a null initial load state, a status outside the four handled ones, and a null paged list on SUCCESS. A null throwable on FAILED must still map to ERROR, not ERROR_NO_INTERNET. The searchFilter check matters because the setter clears the page cache and invalidates, so while a query is active an empty result has to read as EMPTY_SEARCH_DATA.

Tests should pin the full mapping on the view model against UsersListContentState. Null initial state gives LOADING and LOADING status gives LOADING. CANCELED gives NO_LOADING. SUCCESS with a non-empty list gives CONTENT. SUCCESS with an empty list gives EMPTY_DATA without a filter and EMPTY_SEARCH_DATA with one. FAILED with a network exception gives ERROR_NO_INTERNET, and FAILED with another throwable or none gives ERROR. A test should also show that setting searchFilter pushes the new query to the source factory.